When a new-hire wish screen is paused and then resumed, the anniversary sound plays instead of the new-hire one. Birthdays and anniversaries already resume with their own sound. A new hire should get its own sound back on resume too, so the celebration stays consistent.

In the resume handling, once `paused` is set back to false, the code branches on `wishType`. The Birthday and Anniversary branches each pass their own `CelebrationType` value to `playbackController.resume`. The NEW_HIRE branch also passes `CelebrationType.Anniversary.getValue()`, so a new hire comes back with the anniversary sound. The comment above the branches even describes this as intended. The sound player gives a new hire (type 4) its own tone. That means the wrong sound comes only from the value this branch passes.

The fix is to pass `CelebrationType.NEW_HIRE.getValue()` in that branch and rewrite the comment to say that each type resumes with its own sound. I keep the final else on Anniversary as the fallback for unknown types, so their behaviour does not change. I could collapse the branches into a single `resume(wishType)` call, but that would alter the fallback for other types, so I leave it alone. A test should check that resuming a paused NEW_HIRE wish calls `resume` with the new-hire value. It should also check that Birthday and Anniversary are unchanged and that an unrecognised type still resumes with Anniversary.